The network monitor exposes a flag called "online" and a value called "network rank". Neither has anything to do with connectivity. One records whether a monkey test is driving the app, and the other caps how many profile screens may stack. Callers in the profile and main screens read as if they check connectivity, which is misleading. The names should say what the values actually mean.

Right now the constructor stores ActivityManager.isUserAMonkey() in a static named online, and isOnline() returns it. MainActivity uses it to keep Settings from opening during a monkey test. ProfileActivity uses it to decide whether to count stacked profile views against getNetworkRank(), which defaults to Integer.MAX_VALUE. ProfileActivity's own comment already calls it a "rank" when it means a maximum. Anyone reading `if (!NetworkMonitor.isOnline())` would assume a connectivity check. That invites wrong edits, especially in a class that also tracks real connectivity through connected, lastType and lastSubtype.

I'll rename the fields and accessors to userIsAMonkey / isUserAMonkey() and maxProfileViews / getMaxProfileViews(). I'll also update every caller and the comment in ProfileActivity. Behaviour stays identical: same default, same single read at construction. So this is a pure rename and not a move of the values to a better home, which would widen the change. A quick search for any remaining isOnline or getNetworkRank callers is still needed. A test should confirm that the profile view counting and Settings gating behave as before under both monkey and non-monkey conditions.